The lesson presenter no longer builds against the current shared APIs. The menu model type has been renamed and moved. The loading-state accessor on the base presenter has a new name. Learning-unit requests need their course type stated. The data-status handling request now takes the error message before the status, and results expose that message under a different name. Other modules are moving to the same result and builder APIs. Please bring the presenter in line so the project compiles again, with no change to how lessons load, how courses are selected, or when the prerequisites check re-runs.

Right now LessonPresenter2 bounds its MENU_MODEL type parameter on MenuModel from the trainer lesson menu package. Its activation logic re-runs the PREREQUISITES_CHECK step when the load flow is idle, the current operation is at that step, and the stored state pair's second element, a Result2, is not a success. That state is read through getState(). In SELECT_COURSE it sends a PickLearningUnitRequest with a diamond and, when checkCourseAvailability fails, builds a HandleDataStatusRequest from the status and then the message. None of this matches the APIs the rest of the project now uses.

The cause is a set of shared renames, not a logic bug. The menu type is now MenuViewModel in the menu viewmodel package. The base presenter now exposes the state pair as getDatabaseFile(). The name is unclear for what it returns, but it is the accessor this check has to use, and the cast to Pair and then Result2 stays the same. The result's message is read through getErrorMessage(), and the HandleDataStatusRequest constructor now wants that message first and the status second. I could add a compatibility overload or keep the old names as aliases. That would leave two ways to do the same thing while other modules, such as RecordingFileCache, the reader state module and the translation view model, are already moving to the new shapes. So I am following the new signatures directly.

For the learning-unit requests I am making the type argument explicit, so PickLearningUnitRequest<Course> and GetCurrentLearningUnitRequest<Course>. These requests feed long operator chains that unwrap the Optional and then pass the value to course-typed code. Inference through those lambdas probably no longer resolves now that the request types have changed, and RecordingFileCache does the same thing. The argument swap needs care: if the message and status types ever matched, a wrong order would still compile. Here the status is presumably a DataStatus and the message text, so the compiler should catch a mistake. I still want to check the constructor.

Subclasses that bind MENU_MODEL still need a look, because they have to move to MenuViewModel too. Tests should pin down that PREREQUISITES_CHECK re-runs only when the stored result is a failure. They should also check that a failed availability check passes the same status and message to the handler, and that the whole chain still falls back to Result2.error(DataStatus.UNKNOWN).